When a user picks a clip from the media picker in the advanced guide editor, the handler that receives the choice still routes to editor entry points and effect types that no longer match the fragment. It should open the boomerang or video overlay editor for the picked clip, as a single-clip card already does.

MediaSelectHandler receives the LocalMediaEntity that the user picked, converts it through GuideCreateViewModel.toMediaInfo, and switches on effectType. Today it handles TRIM, SPEED and EFFECTS and calls openClipEditor, openMediaEditor and openEffectEditor, passing media.mediaId. The fragment now offers openBoomerangEditor(mediaId, mediaInfo) and openEffectsEditor(List<MediaInfo>, editAll), and these are being made non-private. CardAddHandler's single-item branch is moving to Boomerang and VideoOverlay in the same way. Because the picker path hands off to this class, it has to mirror that mapping or the two paths will drift apart.

I key on media.id rather than mediaId, as CardAddHandler does. For VideoOverlay I wrap the one MediaInfo in a list and pass editAll as false, since only the picked clip is being edited. Any other effect type still falls through to the empty else branch. A null toMediaInfo still skips everything. A test should check that each effect type opens the expected editor with the picked clip's id, and that an unmatched type opens nothing.